AdvertisementLoadingHandler no longer compiles against the updated ad library. The library now exposes its ad manager as a property rather than a getter function, and it has renamed two ad-loading parameters. Update the handler to match the new API so that ad slots keep loading and re-render counting keeps working.

The handler gets its AdManager lazily through Config.getAdManager(). It calls the manager's load method with a context resolved through findActivity, a lifecycleOwner, the adConfig, an AdResponseListener named adResponseListener, and slotName set to advertisement.slotName. The ad API now exposes adManager as a property on Config and names those two arguments listener and identifier, so the old call sites break. The fix is to follow the new names: read Config.adManager and pass the same anonymous listener and the same slot name under the new argument names. Keeping named arguments is better than switching to positional ones, because named arguments stay correct if the parameter order shifts.

Behaviour should not change. The listener still advances adSlotsReRenderCounter only for impressions on re-render slots and still forwards every response to onAdResponse. The identifier is still the slot name. Other callers of getAdManager or of the old parameter names probably need the same update. A test should check that an impression on a re-render slot advances the counter and that every response still reaches the caller.